When the menu activity is recreated, for example after a rotation or after the process is restored, the highlighted row in the left and right menus is lost and both sides fall back to home. The user's last choice should come back. Separately, the double-back-to-exit timer keeps its thread alive after it fires. It should release that thread once its 3-second window ends.

Today onCreate always sets switchPosition and switchRightPosition to -1, so both sides start with nothing highlighted. onSaveInstanceState only stores the mContent fragment. After recreation the content fragment comes back, but the menu selection does not, so the highlight no longer matches what is on screen. I'll write both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read defaults to -1, so a missing key behaves like a fresh start. I'll keep the unconditional -1 assignment first so the first launch is unchanged, and update the comment. I still need to check that the code that highlights rows reads these fields after this point in onCreate, since restoring the values only matters if the rows are rendered from them.

In the back-press handler, each first press creates a new Timer, and the Timer's thread lives on after the task runs. I'll make the timer final and cancel it at the end of the TimerTask, so the thread ends after clearing isWaitingExit. A test should rotate with a row selected and check that the same row is still highlighted afterwards.